The media picker and editor classes inflate their layouts through a separate `LayoutIds2` holder instead of the shared `LayoutIds` class. Every layout reference in these adapters, fragments and widgets should resolve through `LayoutIds`, so there is one place to look up layout resources.

In `ImageGridAdapter.onCreateViewHolder`, the icon row inflates `LayoutIds2.common_pic_select_icon` and the image row inflates `LayoutIds2.common_pic_select_album_pic_item`. The class imports `unnamed.LayoutIds2` for these. The same pattern repeats across the sibling adapters, fragments and widgets that depend on `LayoutIds2`. Keeping a second holder means layout references are split across two classes. I want the field names to stay the same and only the owning class to change.

The fix is to import `unnamed.LayoutIds` and point both inflations at it. The `inflate` arguments and the view-type branching stay exactly as they are. This only compiles if `LayoutIds` actually declares each of these field names, which I still need to confirm. Every other file that uses `LayoutIds2` has to switch in the same pass, or the build breaks. A check should confirm that each view type still inflates the same layout resource as before.